The composable singletons for the gallery component import Compose and Coil types under unclear short aliases such as k_2, o_2 and c_3. This makes the lambda1 signature and the loadingContent parameters hard to read and review. The same alias names are reused for different types in other files, which adds confusion. The types should be referred to by their real names, with no change in behaviour.

In this file, `Composer` is imported as k_2, `SubcomposeAsyncImageScope` as o_2, and `AsyncImagePainter.State.Loading` as c_3. The lambda1 function type, its cast, and the loadingContent parameters are all written in those aliases. So a reader has to look back at the imports to see that lambda1 is a (scope, loading state, composer, changed) slot. The same short names mean different things elsewhere: k_2 is `Retrofit Headers`, `coil Options` or `TextDecoration`, and o_2 is `POST`, `AppEventsLogger` or `ObservableInt`. That makes it hard to carry any intuition from one file to the next.

I'll drop the aliases and use the plain type names. The names are resolved at compile time, so the key -1932389648, the flag, the function reference and the body stay the same. `Loading` is a nested class, but importing it directly is fine as long as nothing else in the file is called Loading. That still needs a check, and if there is a clash I would keep a descriptive alias the way `ComposeTextDecoration` is handled. The check is simply that the module compiles and the gallery loading placeholder still renders as before.